The shared credit callback class does far more than the credits feature needs. Besides the app's own result, predicate and success callbacks, it also acts as a cursor-to-document decoder, a trigger-to-campaign mapper, a task continuation that counts down a latch or wraps a query result, and a bundle receiver that forwards state restores to an analytics bridge. Those roles belong to library internals, not to the app. They tie this class to types that are being dropped as the app moves to public library APIs. The class should keep only the roles the credits code actually uses.

Right now CreditCallback implements Callback, BundleReceiver, Continuation, Predicate2, Mapper, OnSuccessListener and Listener, and picks its behaviour from `tag`. `transform` decodes a blob and int from a Cursor through a DocumentDecoder when the tag is 4. Otherwise it runs a TriggerProcessor fetch chained into a TriggerMapper. `then` counts down a CountDownLatch when the tag is 2, and otherwise builds a QueryResult from an `f_2` query and a SnapshotView. `onRestore` forwards a Bundle to an AnalyticsBridge's receiver. None of this relates to credit settings. It pulls in a Firestore class with the unclear name `f_2` plus the documents, processing, mapping, storage, sync, workers and crashreport packages.

The sibling callback classes are being cut down the same way. TaskResultHandler, CreditSettingsListener, ResultCallbackAdapter and ResponseHandler are losing their cursor, analytics and scheduling roles, and their Firestore and billing code is moving to the public QuerySnapshot, QueryDocumentSnapshot and ProductDetails types. So the simplest consistent step here is to remove the unused roles outright. I don't want to keep them behind new wrapper types. I will remove `transform`, `then` and `onRestore`, drop Mapper, Continuation, BundleReceiver and Listener from the declaration, and delete the imports only they used. Callback, Predicate2 and OnSuccessListener stay, along with `onSuccess`, the predicate method and `onResult`.

The risk is a caller that still builds CreditCallback with tag 2 or 4, or passes it where a Mapper, Continuation, BundleReceiver or Listener is expected. I'll search the project for those constructions. Any such caller either goes away with the internal types or needs its own handler. I also need to check whether Listener declares a method that stays in the class. Some imports, such as Task, Continuation, CountDownLatch and ExecutorService, may still be used elsewhere in the file, so I'll leave them unless the compiler marks them unused.

A test should pin down that `onSuccess`, the predicate and `onResult` behave as before for each tag the credits code uses. The project should also build with none of the removed packages referenced from this class.